Two problems with custom task progress. First, the progress text stays in whichever language was active when the mod loaded. If a player switches between Chinese and English later, task progress lines keep the old language while everything else changes. It should follow the current language each time it is drawn. Second, in single-player the campfire-food count reads the integrated server's block entity list straight from the client thread. That list belongs to the server thread, so the count can be wrong or fail while the server changes the list. The count needs to work reliably in single-player.

Right now each progress format passes through the PCT helper. PCT logs an error when the Chinese and English placeholder counts differ, then returns ClientTexts.t(zh, en). That runs once, during static initialisation, so PROGRESS_FORMAT ends up holding a string already fixed to one language. progressText just formats that string with current and target. A later language change never reaches it. Resolving later means the language choice has to move to draw time. I will have PCT keep the Chinese string as the stored format and record its English twin in a map keyed by the Chinese text. progressText then calls ClientTexts.t(f, EN.getOrDefault(f, f)) right before String.format. A format that was never registered falls back to itself for both languages, which matches today's output. The placeholder-count check and its log stay as they are. If two entries share the same Chinese text, the map keeps only the last English version. That is acceptable for identical source strings, but it is worth keeping in mind.

countCampfireFoods scans block entities near the player for campfires and collects the distinct food items on them. When an integrated server exists and has a world for the player's dimension, the method iterates serverWorld.field_9231 on the client thread while the server thread may be adding or removing entries. Wrapping the loop in a lock is not possible, because the server does not lock that list. Instead I will post a task with the server's execute that copies the list into a volatile static field on the server thread, and the client scans whatever copy is already there. The count is therefore one call behind. The very first call after the game starts sees an empty list and returns zero. Right after a dimension change, one call may scan a copy from the previous world; the 32-block distance check limits what that stale copy contributes. Without an integrated server, or when it has no matching world, the player's own client list is used as before.

Separately, the ModI18n change that makes the resolved literal keep the original style and siblings travels with this work and needs no change here.

Tests should change the language after loading and check that a task's progress line switches with it, including a format whose English twin has a different wording. A second check should run the campfire count in single-player while campfires are placed and broken. It should never throw, and it should settle on the right distinct-food count after a call.